The permission check for a user acting on their own User record calls `j_2.b`. Other id comparisons in the codebase use the same helper. The name says nothing about what it does, so readers can't see that ids are compared for equality. The call sites should read clearly, with no change in behaviour.

In OfPermissionQuery, when the resource type is User and the privilege is Update or View, the code checks whether the current remote user id equals the resource's remote id. It makes that check through `j_2.b`, which is imported from app.util. The name is unclear, so the self-access rule for managed users only makes sense after opening the helper. HierarchyService and ResourceUpdateSyncOperationDelegate use the same call to compare ids.

I'll call `EqualityUtils.equalsLongs` from app.util in its place and update the import. I'll make the same swap at the other call sites rather than add a local wrapper, so there is one readable name across the project. I still need to confirm that `equalsLongs` behaves exactly as `j_2.b` did, especially when either id is null. A test should pin down that case: a null remote id on either side, and matching and differing non-null ids, must give the same permission result as before.